The ad-loading error callbacks in MixAdLoader name their parameters `i` and `s`. The same is true of the other ad loaders that implement the SDK's onError hooks. The names say nothing about what the values are, so a reader has to guess that they are an error code and an error message. That matters most in the lines that build the error log. Rename these parameters so their meaning is clear. No behaviour should change.

In MixAdLoader, the primary and secondary ad listeners each override onError(int i, String s). Each appends the ad code, `i` and `s` to errorLog, along with some fixed pieces produced by StringDecoder.decode. Each then records a failed EcpmResult and calls showBestAd. The logic is fine, but the parameter names hide that `i` is an error code and `s` is an error message. I am renaming them to `code` and `message` in both listeners. The string-building calls, the order of the appends, the EcpmResult assignments and the showBestAd calls all stay exactly as they are. The only changes are the parameter names and the places they are used. Only parameters change, and Java does not make parameter names part of an override, so the interface contract is not affected.

The same `i, s` pattern appears in AdLoader's reward and full-screen listeners and in AdLoaderImpl. There some overrides forward the values to super.onError, onFullScreenError or onAdError, one formats them into the message it passes to onRewardVideoError, and others ignore them. I am renaming those too so the codebase is consistent. I am not touching the behaviour in AdLoaderImpl where errors collapse into onFinish or onResponse(false, null). This is a pure rename, so no new test is needed. Compiling and running the existing suite, if any covers these paths, should be enough to confirm that log contents and callback forwarding are unchanged.